The BaiduMapModule has small bits of clutter. The TTS handler stores msg.what in a throwaway variable. The key-check callback builds a temporary string only to pass it to toast. The route-plan node loop declares a coordinate type that is never used. Tidy these so the code reads cleanly, with no change in behaviour.

Three spots hold needless locals. In the ttsHandler's handleMessage, msg.what goes into `type`, and `type` is used only as the argument to an empty switch, so I can switch on msg.what directly. In the key-check callback, a non-zero status builds `authinfo` from "key校验失败, " plus the SDK message and then toasts it. I can inline that concatenation into the toast call and leave the text unchanged. In the loop that builds BNRoutePlanNode entries, a `coordinateType` local is set to BD09LL and, as far as I can tell, never read. The `type` string read from each map carries on as before.

Before I drop `coordinateType`, I need to confirm nothing further down the loop body refers to it. A compile would catch any such use anyway. I considered filling in the empty switch, but that would change behaviour, so I leave it alone. This is pure cleanup, so no new test is needed. The existing route-planning and auth-failure paths should behave the same as before.